The event adapter class does not compile. It declares the how-to dialog's "next page" callback, onNext(), twice with the same signature. It also imports Action and ListenerGroup from packages where they no longer live. The class needs to build again while keeping its behaviour: a how-to dialog page asking for the next page still auto-advances the dialog.

EventAdapter implements several listener interfaces and routes each callback by "kind" to a target object. For kind 19 it has two identical onNext() methods. One uses the imported HowToUseDialog name and the other uses the fully qualified app.dialog.HowToUseDialog, and both cast the target and run its autoAdvance. Java rejects the duplicate method. I'll keep the first copy, whose doc comment already describes kind 19, and delete the second. Since the interface method is still implemented, I can leave the copy I keep without the @Override marker, though the compiler then no longer checks it against ListFragmentPagerAdapter.TabListener. Behaviour does not change because both bodies did the same thing.

The imports of Action and ListenerGroup point at app.callable and app.playerutil. These types now resolve from callbacks and playerutil, so I'll retarget the imports rather than fully qualify each use. Related dispatchers elsewhere are being adjusted at the same time. Other classes that import these two types probably need the same fix, and that still needs a check. A test should fire onNext on an adapter whose target is a HowToUseDialog and assert that autoAdvance runs exactly once.